The font helper is called TypefaceCache2, and the cancel listener in the settings screen is called ExitClickListener2. Numbered names like these say nothing about what the classes do, so callers across activities, fragments and listeners are harder to read. The helper should get a name that describes its job, and every call site should use it. Behaviour should stay exactly the same.

Many screens use the same line to get their font: a static loadTypeface call with an application context and an asset name, usually "Sansation-Light.ttf" and in one fragment also "Sansation-Bold.ttf". This activity does it in onCreate before it styles its header and other views. The class behind that call is named TypefaceCache2. The "2" hints at some earlier variant and tells a reader nothing. I am renaming the class to TypefaceLoader, which says what the call does. The alternative is keeping the name and adding a comment, but that leaves every import still unclear. In the same pass I rename ExitClickListener2 to SettingsExitClickListener, where it is used in the settings activity.

This is a pure rename. The method name, the arguments and the font file names all stay as they are. Every import and call site has to move together, including the date-picker listeners that use the class without an import line, or the build breaks. I still need to check that nothing refers to these classes by name through reflection or in a manifest. The build itself is the real check. I also want to confirm by eye that the fonts still load on these screens.